The document selector screen doesn't build cleanly. It still refers to things with unclear names that don't match the AndroidX or app APIs the rest of the upload flow now uses: the action bar calls, the capture request type, the view model's getters, and the imported document type aliases. I want it to compile against the real AndroidX and app types while behaving exactly as it does now. Continue opens the side selector for RG and starts capture for CNH. A confirmed capture returns the chosen code under "doc_choose". The action bar is set up as before.

Right now the activity imports an unclear `androidx.appcompat.app.a0_2` and wraps the CNH capture in it. It calls `supportActionBar?.n(true)` and `p()`, and reads the view model through `getDocumentStep()` and `getDocumentCode()`. It also aliases the toolkit `DocType` as `DocumentType` and takes `CaptureDocumentType` from a `capture` package. The neighbouring upload code is moving to real names. `DocumentViewModel` and `StateViewModel` now use `SavedStateHandle` and `AbstractSavedStateViewModelFactory`. `DocumentSideSelectorActivity` aliases `app.document.DocumentType` as its step type. So this screen has to line up with them.

My approach is to map each unclear call to its real counterpart and keep the control flow untouched. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `p()` becomes `hide()`. The capture argument becomes `DocumentCaptureRequest` from `app.document4`. The view model reads become Kotlin property access (`documentStep`, `documentCode`), which is probably how the view model exposes them now.

For the types, I swap the aliases rather than rewrite the `when` branches. `DocumentType` becomes `app.document.DocumentType`, and the toolkit `DocType` is aliased as `CaptureDocumentType`. That way `DocumentType.RG` and `DocumentType.CNH` still read the same, and only the capture call uses the toolkit enum. A side effect matters here: the "DOC" extra sent to the side selector now carries `app.document.DocumentType`. That is the type the side selector casts to, and its comment says the cast throws on a mismatch. I still need to check that the view model's `documentStep` really has that type, or the `when` won't match.

Edge cases stay as they are: a null view model or an unset step falls into `else` and does nothing. A test should check four things. An RG step starts the side selector with a "DOC" extra of `DocumentType.RG`. A CNH step launches capture with a request for the toolkit CNH. A RESULT_OK result finishes with "doc_choose" equal to `documentCode`. A choice survives recreation through `ViewModelProvider`.